Recomposing the filter controls' labels section or their dialog host crashes with an IllegalStateException ("No restart 27" or "No restart 28"). These restart paths should instead re-run FilterComponents.labelsSection and FilterComponents.dialogHost with their captured arguments, so the filters screens stay usable when their state changes.

In l_2.g, ids 27 and 28 share one branch that throws IllegalStateException("No restart " + id). The comment there says these restarts wait on FilterComponents' bodies. Now that the filters list and editor are wired into navigation, with BetFiltersRoute going to FiltersRoute, any recomposition of these scopes would hit that throw. The fix is to give each id its own call. Case 27 calls labelsSection with first as TriLabels and second as j1.r_2. Case 28 calls dialogHost with first as s6.a_2 and second as d1.i_2. Both get the composer from p1 and v0.q_2.G(changed | 1), then break. That follows the restart-block pattern the neighbouring cases use, not a bespoke lambda per scope.

The other restart holders already have the same work: a0.i_2 kind 10 handles rangeHint, n0 case 19 stateList, and d_2 cases 9, 15, 16 and 17. I still need to check that these casts match the argument order at each construction site. A Robolectric test should open the filters list from MainActivity, change state so these scopes recompose, and check that the screen renders without throwing.